The voice draft view in the editor has several rough edges. Deleting a draft only marks the audio file for removal when the app process exits, so stale recordings pile up. Deleting when nothing was ever recorded, or when no draft path exists, can crash. Fetching the draft file while recording is paused can return an unmerged file. Dragging the seek bar leaves the elapsed-time display out of step. Playback progress updates can stack up and tick too fast. Merging segments leaks file handles if something fails. All of this should work reliably.

Today `deleteRecord` always calls `stopRecord`, even when `mRecList` is empty. It then builds a `File` from `mediaFilePullPath` without checking for null and calls `deleteOnExit`, so the file only disappears when the VM shuts down, which on Android is effectively never. I'll stop recording only when there are segments, delete the file immediately, and skip the file step entirely when the path is null. I'm keeping the rest as is: clearing the list, nulling the path and hiding the view.

`getRecordLocalFile` only stops, and therefore merges, when `mMediaHelper.isRecording()` is true. After a pause the helper isn't recording, but `isStop` is still false and segments are waiting in `mRecList`. So the caller probably gets a path that was never assembled. I'll also trigger `stopRecord` in that paused-with-segments state. That seems cleaner than having callers check pause state themselves.

In the merge routine, if opening the `FileOutputStream` fails, `fos` stays null and the loop then throws on every write. Returning early avoids that. Each `FileInputStream` is only closed on the happy path, so I'll hoist `fis` out of the try and close it in a finally. The existing inline close stays, and a second close is harmless. For the first segment the buffer comes from `available()`, and the loop tests `read != -1`. With an empty segment the buffer has length zero, `read` returns 0 forever, and the loop never ends. Testing `> 0` fixes that. I'm leaving the rest of the segment-reading logic, including the handling of later segments, unchanged.

For playback, `onStartPlay` posts `mUpdateProgress` without removing an earlier post. Restarting play then doubles the tick rate, so I'll remove pending callbacks first. When the user drags the seek bar, `playTimeNum` isn't updated, so the time label jumps back. I'll derive it as progress times `maxTimeNum` over the bar's max, computed in long to avoid overflow and guarded against a zero max.

Tests should cover:
- deleting with no recording and a null path without crashing;
- the file being gone right after delete;
- `getRecordLocalFile` after a pause returning a merged file;
- a zero-length first segment not hanging the merge;
- repeated play starts ticking once per second;
- seeking updating the displayed time.